The generated view-binding classes, including OnlineExamListitemBinding, look up their views through `R.id_2` rather than the app's usual `R.id` constants. It is unclear what `id_2` refers to. These lookups probably fail to compile, or resolve to ids that do not match the layouts. The bindings should find each view by the id it is declared with in its layout, so screens such as the online exam list item bind correctly.

Most bindings' `bind` methods follow the same pattern. It sets `id` to a constant such as `R.id_2.assess_date`, calls `rootView.findViewById(id)`, and breaks out of the `missingId` block on the first null. The error path then calls `getResourceName(id)` to name the view that is missing. In OnlineExamListitemBinding that covers assess_date, assess_instruction_btn, assess_instruction_layout, assess_instructions, assess_name, assess_score, assess_start, assess_status and assess_subject. The layouts probably declare these ids under `R.id`, so the `id_2` qualifier is the likely fault. I don't want to keep it alive by defining some alias class. The cleaner fix is to point every lookup at `R.id` directly.

Some bindings, such as FragmentGalleryBinding, ActivityMealBinding and FragmentFirstBinding, pass the constant to `findViewById` directly instead of passing `id`. Both uses have to change together. Otherwise the view that is looked up and the id named in the exception could differ. Two of the single-view bindings, ActivityOnlineClassBinding and ActivityNewsPaperMagazineBinding, assign `int id` outside any labeled block and need the same edit. I'll search the whole project for `R.id_2` so no binding is missed. I also still need to check whether anything else refers to `id_2`.

A test should inflate the online exam list item layout, bind it, and assert that every field is non-null. A second case should drop one view, for example assess_score. Binding should then throw, and the message should name that view's resource name, because lookups stop at the first missing id.